When a signed-in user opens the intraday chart for an HK stock they have traded today, the chart does not mark their filled trades. Open orders can be tagged on the chart, but executions reported by the trade log (/listTradeLog) never appear as deal points. Users want to see where they actually bought or sold, at the filled price and quantity, alongside their still-open orders. This lets them judge their entries against the day's price line without switching screens. The outcome should be covered by an instrumented test against the stub server.

Today the intraday chart inside the individual-stock detail screen, the first child of the SimpleQuotationChartView under stock_detial_fund_charview, carries a PendingOrderTagView for the user's open orders. An existing test already seeds orders into the stub server and checks that tag. A filled order for the same account and code is probably never fetched from /listTradeLog or turned into a DealPoint. So the chart's DealPointsView stays empty, if it is attached at all. The main work is probably outside this test file. The chart needs to query the trade log for the current fund account and code, map each filled execution to a DealPoint carrying price and amount, and hand the list to a DealPointsView among the main chart's children. The open-order tagging still needs to work in the same pass. I still need to look at how the existing pending-order request is wired so the deal request follows the same lifecycle.

For the test I seed two HK 00700 orders for account 800012341. D1 is a buy of 100 at 380.2 with status "8" and fully filled. D2 is a sell of 200 at 390.0 with status "2" and nothing filled. The assertion has to separate them. Exactly one deal point should appear, with amount 100 and price 380.2f, so the open order must not leak into deal points. The pending tag list should start with the 200 order, so the filled order must not be tagged as pending. DealPointsView offers no accessor for its list, so I read the dealPoints field by reflection rather than widen the production API only for a test. The float comparison against 380.2f relies on the price being stored as a float.

Seeding mutates shared stub state. So the new test resets "orders" from the seed in its finally block. The preceding L2 test gets the same reset next to its grantL2 cleanup, so neither test depends on order of execution.